PacketBuffer.checkCertificates only accepts the project's own SecureSocket type, so code holding a standard JDK SSL session cannot call it. It should take the standard javax.net.ssl session type, so callers can pass real JDK objects instead of building a SecureSocket.

Today checkCertificates(SecureSocket socket) checks the socket for null, calls getLocalCertificates on it inside that branch, and returns 0. Its only tie to SecureSocket is that one getLocalCertificates call. SSLSession has a method of that name too, so the JDK interface can replace the custom type without changing anything else in the body. I import javax.net.ssl.SSLSession and rename the parameter to session. The null-check branch and the constant return of 0 stay as they are, since changing them is outside this task.

The caller in Example currently passes new SecureSocket(). It needs a real session, so I get one from SSLContext.getDefault().createSSLEngine().getSession(). getDefault throws the checked NoSuchAlgorithmException, so the caller catches it and rethrows it as IllegalStateException. Other users of SecureSocket still need a look, and the class may become unused. A test should build a session that way, pass it in, and check that the printed "certificates" value is still 0.